On the product list screen, tapping the owner's header opens my own profile when the other user's info has not loaded yet. The location shown also gets reset or stays blank. Another user's list should never lead to my profile, and the location should come from the first product only when none is known.

The header click handler opens the friend detail only when mBaseInfo is non-null and the current account differs from mUserId. Every other case falls into the else branch, which opens MyInfoActivity. So a list belonging to someone else, with mBaseInfo still null, wrongly sends me to my own profile. I will make that branch require that PrefersConfig's account id equals mUserId. The remaining case, another user with no info loaded yet, then does nothing. That seems better than opening the wrong screen, since nothing is known yet to jump to.

In the product list response, mAddress is filled from the first product's getProductLocation when mAddress is null or when mAdapter.isEmpty(). Testing the adapter looks like a slip. It overwrites a known address whenever the adapter is empty, and it fills an address that is an empty string only when the adapter is empty. I will test mAddress being null or empty instead. Tests should check three things: tapping with null mBaseInfo on another user's list does not start MyInfoActivity, an empty mAddress gets filled from the first product, and an existing mAddress stays put.